Languages for mails, texts and devices are stored as numeric ids, but the code can only turn an id into a tag. Tags arriving from clients (any case, possibly with a region such as "de-DE" or "de_AT") need to map to the stored id and back consistently.

Today MobileDeviceHandler turns a device's stored language id into its tag by calling LanguageMapper.map. Nothing maps a tag the other way, so every place that receives a language as text would have to work out the id on its own. I want one mapper that serves both directions from a single ordered list of tags, "en" then "de". The id is the position in that list plus one, which makes 1 English and 2 German, and 0 means no language or an unknown one. Keeping one list means the two directions cannot drift apart.

To turn a tag into an id, I trim it, lowercase it with Locale.ROOT and split it on "-" or "_", then keep only the primary part. An unknown tag gives indexOf -1, and adding one turns that into 0. A null tag also returns 0. To turn an id into a tag, I check the range and return null for 0 or any id outside the list. MobileDeviceHandler moves to the new tag lookup, and any other callers of the old map probably need the same change.

The test should pin down:
- case and region variants give the same id,
- a tag survives the round trip to an id and back,
- "xx" and null both give 0,
- 0 has no tag.